The purchase screen takes its membership payment dependency as a general membership use case, but the purchase flow later assumes it is a specific membership payment factory. Any other membership use case can be wired in and compiles, then breaks only when a membership purchase runs. The screen, and the other purchase states that share this dependency, should declare the membership payment factory type they actually need, so that wrong wiring is caught at compile time.

Today `PaymentScreen` stores `membershipPaymentFactory` as a `MembershipUseCase`. Its class comment says `PurchaseActions` casts that field to `MembershipPaymentFactoryImpl`, and `PurchaseActions` does so before calling `createPaymentUseCase`. Nothing in the constructor signature ties the argument to a payment factory, so the mismatch between the declared type and the real requirement only shows up at that cast. The same pattern appears in `FlightInfoPurchaseScreen`, `MembershipPurchaseState`, `MembershipPaymentStateFactory` and `PaymentProcessingState`.

I'll retype the field and the constructor parameter to `MembershipPaymentUseCaseFactory` everywhere the membership payment dependency is held. The casting sites then target `MembershipPaymentUseCaseFactoryImpl` and call `create` with the same arguments as before. I'll also update the comment so it names the class that is actually cast to. An `instanceof` guard while keeping the broad type would only swap one runtime failure for another. The narrower interface moves most of the error to the caller.

The downcast to the Impl class remains in place, and the comment still warns about it, so a different factory implementation would still fail at runtime. The DI wiring that builds these screens probably has to pass the factory instead of the old use case, and that still needs a look. A test should build `PaymentScreen` with the factory Impl and drive a membership purchase command, checking that `create` receives the user id, tier id, payment method id, nonce and challenge flag.